The key-handling and styling names in the slider panel and its neighbours say the wrong thing. The interface the panel implements for key events is called a scroll policy, and its three callbacks are named as if they decided whether focus may move next, sideways or back. In fact they handle key press, repeat and release. Base types carry meaningless numbered names such as Component2, Image2 and Font2, and setSliderListener actually sets a painter. I want every name to describe what the code does, with no change in behaviour, so readers and callers stop misreading the key flow.

Today SliderPanel extends Component2 and implements ScrollPolicy among other interfaces. The three ScrollPolicy callbacks show what they really do. canFocusNext calls pressButton and, if that handled the key, sets holdTime to 0. canFocusSide delegates to handleKeyRepeated. canFocusPrev calls releaseButton and, if handled, sets holdTime to -1. So they are press, repeat and release handlers for a component's keys, and the names hide that. The override keyEvent tries handleKeyRepeated and then super.keyEvent, so it is the repeat entry point. setSliderListener passes its argument to slider.setPainter. The theme is a static Image2, and setStyle takes a Font2.

These are naming faults, not logic faults, so the fix is a rename done everywhere in one step. ScrollPolicy becomes KeyListener, with the callbacks onKeyPressed, onKeyRepeated and onKeyReleased. Component2 becomes ContentBox, Image2 becomes ImageSheet, and Font2 becomes TextStyle. keyEvent becomes keyRepeated, and setSliderListener becomes setSliderPainter. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same thing. Since nothing outside the project calls these names, a clean rename is simpler.

The interface and base-type renames reach beyond this class. WindowFrame implements the same listener, casts itself to it in addListener, and names the release callback in a comment. ChatScreen implements it and stores and passes style objects. Screen keeps a field of the listener type. All of these, plus the declarations of the interface, the base class (including keyEvent, which super.keyEvent here relies on) and the image and style types, need the same treatment. Any caller of setSliderListener or SliderPanel.setTheme needs a look too. The callback order and arguments must stay the same, so dispatch code that calls the three methods changes only by name.

A test should show that behaviour is unchanged. After a handled press, holdTime is 0. After a handled release, it is -1. A repeated key still moves the slider through handleKeyRepeated. A painter set through the renamed setter reaches the slider. The build compiling with no remaining references to the old names is the main check.